Using a formation book (item power 182) from the bag does not teach its formation today; it falls through to the generic world-use path. Players who buy the book from the grocer should learn the formation when they use it. The book should then leave the bag, and the formation should appear in the skill tab of the character info screen.

In the item menu handler, action 11104 branches on item.power1. Power 179 opens the pet box list through PetGuide, and 180 opens the mount box list through MountGuide. Everything else goes to GameWorld.doWorldUseItemAction(owner, item, false). A formation book carries power 182, so it lands in that generic call, which does not teach the formation. I add one more branch for 182 that hands the item to a Skill routine, doUseFormationBookItem(item, parent). The formation logic belongs to skills, and the box kinds already follow this pattern of a power value mapped to a handler. I pass parent so the routine can show its result. I write that routine in Skill, and I probably need to check that the server reply triggers the "Học trận thành công" alert.

The test buys item 5301 from the grocer at (15,13) and opens it from the bag with 11104. It then expects the success alert and that no 5301 is left in the bag. The info screen's skill tab should list "Trận Nhạn Hành" after the formation the character already knew.